The audio control widget shows stale progress during playback. The elapsed-time label and the seek bar only move when the session publishes a new playback state, so they freeze or jump while audio plays. The widget can also crash when the media controller has no playback state yet. While playing, the position should advance smoothly, and a missing state should be handled without crashing.

Right now `updatePlaybackState` takes `state.position` as-is for both the elapsed-time text and the seek bar's `progress`. That value is a snapshot taken at `lastPositionUpdateTime`. A media session usually doesn't republish state every second while playing, so the periodic runnable keeps redrawing the same old position. The fix is to extrapolate. When `state.isPlaying`, I add `(SystemClock.elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed` to the stored position. When paused or stopped, I keep the raw position, because it isn't moving and a stale update time would otherwise make it drift. I'll compute this once and use it for both the text and `progress`. `secondaryProgress` keeps using `bufferedPosition` unchanged. Computing it here is better than asking the session to push more often, since the runnable already polls on its own schedule. I'm not clamping to the duration, so the seek bar's own max will have to absorb any overshoot near the end.

The second problem is nullability. `playbackState` on the controller can be null before the session has published anything. The runnable passes it straight into `updatePlaybackState`, and the play/pause click handler reads `state.isPlaying` directly. I'll skip the update when the state is null, and treat a null state as "not playing" in the click handler, so that click calls `play()`. Tests should check that the position advances with elapsed time while playing, that it stays fixed while paused, that playback speed is applied, and that a null state neither crashes the runnable nor blocks the click.